The map screen's filter and search buttons still navigate through the old NavActions2 object. The rest of the charging screens are moving to a shared navigation source. These two buttons should go to the same filter and settings destinations through that shared source, so navigation stays consistent across screens.

Today MapClickListeners clears the map query with fragment.mapViewModel.setQuery(null) in both onFilterButtonClick and onSearchButtonClick. It then passes a direction from NavActions2 (goToFilter and toSettings) to NavigationHelper.navigateSafely with the fragment's nav controller. The other charging screens are being moved onto NavigationHelper.navigateSafely with shared direction sources, so the map click handlers should follow. The intent is to build a ChargeNavActions instance at the call site and ask it for goToFilter() and toSettings(). A cached field would also work, but creating it per click is cheap and keeps the class stateless.

I keep the setQuery(null) call and the use of navigateSafely, which guards against double navigation. It probably needs a look whether NavActions2 has other callers before it can be dropped, and whether ChargeNavActions resolves to the same destination ids. A test should click each button and check that the query is cleared and the expected destination is reached.